In the cloud album photo viewer, two state bugs need fixing. Unliking a photo still adds one to its like count, so the number shown is wrong. And after returning from the comment screen with no comment change, an earlier change mark on the list (from a like, for example) is lost, so the caller doesn't refresh. Both should be correct.

In the like handler's else branch, the code sets the photo's liked flag from `selected` (1 or 0). It then always calls setLike with getLike() + 1. Toggling the like off therefore still increments the count. The count should move by one in the direction of the toggle: up when `selected` is true, down when it is false. The liked flag set before it and the portrait check that follows stay as they are. One edge case still needs a look: if the server's count is already zero when unliking, the count could go negative. I'm not adding a clamp unless I find that it can happen.

In onActivityResult, request code 2002 assigns the comment screen's "bundlekey_iscomment_changed" boolean straight to mIsListChanged. A false from that screen then wipes a true set earlier in this session. I'll OR the result into the existing value so the flag only ever goes up. Tests should check that like-then-unlike returns the count to its original value, and that the flag stays true after a no-change return from comments.